On the live tracking screen, once the vehicle has no new positions to show, the call button stops dialling the driver that is shown on screen. It should keep dialling the driver of the record being displayed while polling continues in the background.

Today animateNextPosition polls recordQueue directly inside the emptiness check. When the queue is empty, poll returns null. It then replaces currentRecord with a fresh GpsRecord that holds only the vehicle id and schedules refreshTask in 5 s. That wipes the driver details the screen still shows, so the call button, which probably reads the mobile number from currentRecord, has nothing to dial after the last point has been animated. The fix is to check with peek and return without touching currentRecord, polling only when a record is actually there. Keeping the last real record seems right, because the UI still displays it.

The case where the marker does not exist yet stays a no-op, and the null queue still takes the reschedule path. The doc comment needs updating. A test should run through all the queued positions, let the empty polls happen, then click callButton and assert the dialled tel: URI matches mobileNoText.